The sticker detail screen no longer builds against the shared ad wrapper classes. It still calls per-network accessors such as getNativeAd() on the AdMob and MoPub wrappers and getAdInfoBean() on the offline filler wrapper. The wrappers now expose their ad through one common accessor on the generic base. As a result, the screen cannot load, show or report its native ad slot. The screen should work with the wrappers as they are now, keeping its current behaviour: the same ad views at the same height, and the same impression reporting for the sticker detail position.

Today the activity builds its ad view from whichever wrapper is filled. A Facebook, AdMob content or install, filler or MoPub ad each gets its own view. To get the underlying ad it reaches through network-specific getters: getNativeAd() on admobContentAdWrapper, admobInstallAdWrapper and mopubAdWrapper, and getAdInfoBean() on fillerAdWrapper. The wrapper classes now derive from a generic AdWrapper<T> that hands back its ad through getAd(). FbInterstitialAdWrapper, AdMobInterstitialWrapper, FacebookAdWrapper and the new AdmobAdWrapper all go through getAd(). The old names therefore no longer line up with the wrappers, and the screen does not compile.

The fix is to call the accessors the wrappers actually offer. I don't want to add the old getters back onto each wrapper as aliases. That would keep two names for one thing and undo the point of the shared base. For the AdMob and MoPub wrappers I switch to getAd(). For the filler wrapper the ad-info accessor is getAdInfo(), which I should confirm against its class. I use it in three places: the impression report in the first-show branch, the debug log of the module id, and the StickerFillerAdView.load call.

Several surrounding pieces also have to agree. The impression call passes AdConstants.STICKER_DETAIL_POSITION, and AdConstants now declares that key. StickerAdmobAdView now takes the native ad in its constructor and builds its child view only in load(height). That matches the activity's existing adView.load(ImageUtils.dpToPx(getResources(), 80)) calls, so the AdMob view should get its content at the 80dp height. AdmobViewFactory.createStickerView still takes the ad and the activity; I should check that it accepts the type getAd() returns for both content and install wrappers. Behaviour must otherwise stay the same. In particular, the impression is reported only once through adShownOnce, and only the filler ad goes through AdSdkApi.showAdvert. The MoPub branch leaves reporting to MoPub's own listener. The sdkAdWrapper branch keeps its moduleDataItem check.

A test should open the sticker detail screen with each wrapper kind filled in turn. It should check that the matching view type ends up in adView: StickerAdmobAdView for both AdMob kinds, StickerFillerAdView for filler, and the MoPub-rendered view for MoPub. For the filler case it should also check that the impression is reported once, with the filler's ad info and the sticker detail position, even if the show path runs again.